The GraphQL variable adapters reach the device-type and string-value scalar adapters through an unclear `None` holder (`None.DeviceTypeAdapter`, `None.StringValueAdapter`). This reads oddly and hides what is being used. The adapters should refer to these scalar adapters directly by their own names, with serialization unchanged.

Right now each variables adapter imports `adapters.None`, and those that write the channel logo flavour do so through `None.DeviceTypeAdapter`. In this query's adapter, that happens inside the `Optional.Present` check, wrapped in `nullable().present()`. The name `None` says nothing about what it holds, and it reads like an absent value. I want to import `adapters.DeviceTypeAdapter` directly and call it the same way. Since only the import and qualifier change, the `nullable().present()` wrapping and the check that `channelLogoFlavour` is Present before writing the key stay exactly as they are.

This only compiles if `DeviceTypeAdapter` and `StringValueAdapter` are reachable as top-level members of `adapters`. I still need to confirm that. Every other file that imports `adapters.None` has to move together with this one, and comments that mention `None.` need updating too. No behaviour should change. A test should pin down that a Present flavour is written, that Present(null) is written as null, and that Absent leaves out the key.